Animated sprites across the game pass a bare 0 as the playback mode when asking for the current frame: the bike, horses, barrels, the ape and the birds. Nobody reading these calls can tell that 0 means "loop forever". The calls should state the looping intent by name, so the render code is readable. Frames on screen should not change.

In Bike.render the body sprite is drawn with Assets.bikeAnimation.getKeyFrame(0, stateTime). The wheel draws are static textures rotated by GameWorld.thetha and need nothing. The literal 0 stands for a playback mode of our own Animation class in the tools package. To learn what 0 means you have to open that class. Probably 0 matches its looping mode, since these animations clearly repeat: a rolling barrel, a flapping wing, a moving bike. The fix is to refer to Animation.ANIMATION_LOOPING instead of the magic number and to import the tools Animation. I should check that the import doesn't clash with a libGDX Animation import in any file. I also need to confirm that ANIMATION_LOOPING really equals 0, or the behaviour changes.

The same replacement applies to every call site using a 0 mode. That includes RollingBarrel, WoodenHorse, GoldenHorse, GravityApe, MetalBird and GoldenBird, and also the single-argument getKeyFrame overload in GoldenBird. Other renderers probably do the same thing and should be searched for. I'm not adding a separate overload without a mode argument. The named constant is cheaper and keeps existing signatures. A test should pin down that the constant equals the old literal and that getKeyFrame with the looping mode still wraps past the last frame.